These operator classes take `Observer2` as their downstream type and send late or undeliverable errors to `RxPlugins.onError`. They should use RxJava's own `io.reactivex.Observer` and `io.reactivex.plugins.RxJavaPlugins`. That way they work with standard RxJava observers, and stray errors reach the handler that users actually install.

In `AllMatchSubscriber`, the constructor takes an `Observer2` and passes it to `SubscriberBase2`. Its `onError` checks `done`: when the sequence has already ended, the throwable goes to `RxPlugins.onError` and the method returns early. That parallel handler probably isn't where users register their hook, so late errors can go unnoticed. The same pattern runs through the sibling classes: the filter, reduce, resume-next and sequence-equality operators, the callable source and `DrainHelper`. All of them need the same swap in one pass, or their signatures will no longer match each other.

The change in this file is to import `io.reactivex.Observer` and `io.reactivex.plugins.RxJavaPlugins`, take an `Observer` in the constructor, and call `RxJavaPlugins.onError` in the late-error branch. The early return and the `done` logic stay as they are. I'm not writing an adapter around `Observer2`, because that would keep both types in circulation. `SubscriberBase2` still needs a look to make sure its constructor accepts `Observer`. A test should install an `RxJavaPlugins` error handler, send an error after the operator has finished, and check that the handler receives it and downstream does not.